The gift list tests only cover the plain gift rows that the gift answers return. The adapter behind the list can also show header sections (recommend, today, yesterday, history) once a list of a given type is handed to it through notifyDataChanged(list, type). Nothing in the app calls that today, so this part of the adapter is untested. I want a test that pins the current behaviour. A header should appear only for the sections that were handed over, each with its title and grid, and the gift rows should follow after the headers.

Right now, opening a gift list gives an adapter whose first item is an ordinary gift row, of type TYPE_OTHER. The header types exist in GiftRcyAdapter but never appear, because no caller supplies them. If the header logic regresses, for example by showing a header for an empty or missing section or by miscounting rows, no test would notice. So the test has to call the adapter directly, the same way the welfare tab test drives WelfareAdapter with TYPE_ACTIVE, which the app never passes either.

My plan is to open gift list 1 and first check that position 0 is TYPE_OTHER. Then I hand over two sections. For TYPE_TODAY I pass the first gift, taken from the adapter's own data with subList(0, 1). For TYPE_HISTORY I pass an empty list. The empty history list is the edge case I want to pin: the expectation is that a header row still shows for a section that was handed over, even with nothing in it. Recommend and yesterday are never handed over, so they should not show. I build the data from the adapter itself rather than making new beans so the names line up with what the server returns.

After layout I expect four items. Child 0 should carry the title "今日" and a grid (rec_game_grid) with one child. Child 1 should carry "历史". Children 2 and 3 should be the gift rows "Daily pack" and "Starter pack". That fixes the order: headers come before gifts, and today comes before history. The only extra support needed is importing GiftRcyAdapter and ArrayList. The test comment should say plainly that nothing in the app calls notifyDataChanged(list, type).